The archive writer has several spots where a local variable is declared on one line and assigned on the next, or declared well before the block that first uses it. This makes the checksum, entry-writing and per-index code harder to read. Tidy these locals so each one is declared where it is first assigned. Behaviour stays exactly the same.

In ZipArchiver, `checksum` declares `FileInputStream fis` and assigns it on the following line. The entry-writing method declares `fis` near the top, next to `direct`, and only assigns it inside the later block, after `Zos.writeHeader(entry)`. The per-index method declares `ZipEntry entry` and fills it from `writeEntry` on the next line. None of these split declarations does anything, so I merge each into a single declaration with an initializer. For the entry-writing method, I move the declaration down into the block where the stream is opened. That narrows its scope, but first I need to check that nothing after that block still refers to `fis`, such as a close or cleanup step. If something does, it would stop compiling and I would keep the declaration at the wider scope.

This matches the same declare-at-first-use cleanup going on in sibling classes such as OutputWindow and HuffmanInflater. The aim is style only, so no new tests are needed. The existing checksum and archive round-trip tests should pass unchanged, and a successful compile confirms the narrowed scope of `fis` is fine.